The error-parsing helpers in AppErrors are hard to read. Each of them copies the shared adapter and Logger.Companion into throwaway locals before using them once. The HTTP status code that fromThrowable captures sits in a variable called valueOf, which tells the reader nothing about what it holds or why error_code falls back to it. I want these helpers tidied up so the intent is obvious at a glance: the status code is clearly named, and the needless aliases are gone. The parsing, fallback and logging behaviour must stay exactly as it is, because callers depend on the NetworkError values they get back.

Both parse paths in AppErrors do the same dance. They copy adapter into adapter2, read the body with errorBody.string(), call fromJson, and return null if the result is null. In the catch block they copy Logger.Companion into a logger local, then log the exception message, or an empty string when the message is null. fromThrowable also keeps a string it calls valueOf. It starts as "" and is filled with the code from HttpException.code(), or with the raw response code for a RetrofitException. It is then used as the fallback when the parsed error_code is null. None of these locals adds anything. The aliases hide that the static adapter is used directly, and "valueOf" names a method rather than the value, so a reader has to trace back to find out it is the HTTP status.

I'll rename valueOf to statusCode. I'll call adapter.fromJson and Logger.Companion.log directly, without going through locals. I'm not restructuring the HttpException and RetrofitException branches into one, even though they look alike. They read the code differently: one uses code() directly, the other goes through getResponse().raw().code(). Merging them risks a quiet change in which code ends up as the fallback, and this pass is meant to be behaviour-neutral. The other edge cases stay as they are. An unknown throwable still leaves errorBody null and returns null. A null message still logs "". Any exception thrown while reading or parsing the body is still caught and turned into null.

There is nothing else to change in this class. The same kind of cleanup is happening in MainActivity and SettingsFragment. Tests should pin down the results. An HttpException whose body omits error_code should yield the status code as the error_code. A body with error_code present should keep it. Malformed JSON should return null. An unrelated throwable should return null.